The replace-product list screen decides how to react to view events by comparing bare integers: 1, 2, 3, 4, 5 and 10. Anyone reading the switch has to keep the number-to-meaning table in their head or lean on comments, and a wrong number would compile without complaint. The sibling quota list screen and the view models that send these events have the same problem. I want the screen to say in the code which event it is handling, such as refresh start or end, empty data, network error, API error or version conflict. The behaviour must stay exactly as it is.

The fragment observes two event channels. One drives the swipe-refresh layout: 1 starts refreshing and 2 stops it. Codes 3, 4 and 5 stop refreshing, and when the event's tag is 1 they also put the empty view into its empty, network-error or API-error state. The other channel drives the blocking loading dialog: 1 shows it, 2 dismisses it, 4 and 5 dismiss it and toast the message, and 10 opens a reload dialog. Every branch matches a raw literal. The only thing that ties a literal to its meaning is the comments, and those repeat the numbers ("Codes 4 and 5", "Code 10").

I'll use named constants on ViewActionEvent itself: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR, API_ERROR and VERSION_ERROR. Each must equal the old literal, because producers and consumers have to agree on the value. They also must be compile-time int constants, since Java case labels in a switch on an int accept nothing else. An enum would give stronger typing, but it would change the getAction() return type and every constructor call, which is a far larger change for the same readability gain. The tag value 1 is a separate concept and stays a literal for now.

Any producer or consumer that still uses a literal keeps working, but a mismatch would be easy to miss. So I'll convert the quota list fragment, ReplaceProductListViewModel and PredictPriceViewModel along with this file, and I'll probably search for other `new ViewActionEvent(` calls and `getAction()` switches elsewhere. The comments that cite numbers can stay for now. The reload dialog text, the empty-view handling and the toast paths do not change. A test should check that each constant keeps its old value (1, 2, 3, 4, 5, 10). It should also check that, for each action, the fragment's observers still toggle refreshing, update the empty view only for tag 1, and show or dismiss the dialog exactly as before.